When an auth call gets an HTTP 200 reply whose body cannot be parsed, the error is only logged. The caller gets back a half-filled response instead of a clear failure. Such replies should come back as failed, with status 503, as other transport errors already do.

In AuthDelegate, both paths that handle a 200 reply wrap the unmarshalling in a try block. The catch only logs "Error while unmarshiling the xml". Whatever fields were set before the exception stay on authResponse, so a body like "Service busy" returns a response that never says it failed. The fix is to mark the response failed inside each catch: setSuccess(false) and status code "503". Then the caller sees the same status code that other failures probably already give through the outer catch. Rethrowing instead would change the method's contract. The first path sets only the flag and the code. The second also sets the description "Error while processing", which the test expects from performAuth.

OtpDelegate and BfdDelegate swallow the same error in the same catches and need the same treatment, and the stale comments there saying failures are swallowed should be updated. A test should send a 200 with a text/plain body. It should assert "503" from the raw auth API, and from performAuth it should assert failure, "503" and the description. A BfdRes reply with actn "00" but no ranks should also fail with 503.